When no time is preset, the time picker is meant to open one minute past the current time. At minute 59 it instead hands the dialog a minute value of 60 and leaves the hour unchanged. It should roll over to minute 0 of the next hour, so the dialog always gets a valid starting time.

In TimePickerFragment's else branch, used when no dateTime is preset, the code reads HOUR_OF_DAY from the Calendar and then sets minute to c.get(Calendar.MINUTE) + 1. That addition happens on a plain int, so nothing carries into the hour. At 14:59 the dialog receives hour 14 and minute 60, which is out of range for a time picker. I can add the extra minute with an if-check on 60, or I can let Calendar do the arithmetic. I'm using c.add(Calendar.MINUTE, 1) before reading either field. Calendar carries the minute into the hour, and at 23:59 it carries the hour into the next day too, giving 0:00, which a manual check would also have to handle.

The order matters. The add has to happen before hour is read, otherwise the hour is stale. The preset branch stays as it is, and so does the 24-hour flag, since HOUR_OF_DAY still yields 0–23. A test should fix the clock at 14:59 and expect 15:00, at 23:59 and expect 0:00, and at an ordinary minute expect only the minute to go up by one.